Some state-of-health readings come back wrong. For the time-server bundle, the readings for the lock-time difference and the frequency error are in seconds, while the time error and the CSV output are in microseconds. Anything that plots or compares columns therefore gets values a million times off for two of them. Satellite counts and the UTC offset from the GPS bundle, and the port and 16-bit packet counts in the telemetry reader and sender bundles, read as negative once they pass the signed range. All of these should come back unsigned and in consistent units.

Today `getReadingByIndex` on the time-server bundle wraps `getTimeDiffAtLock()` and `getFrequencyError()` without scaling. A comment there says those two columns come back in seconds. The time-error column is already multiplied by 1E6, so its reading matches the CSV. I will multiply the lock-difference and frequency-error readings by 1E6 too, so all three match the CSV, and replace the comment with one that says so. I scale at the reading layer and leave the underlying getters alone, because the time error already works this way and other callers probably expect the getters in seconds. In the existing test fixture, index 4 is the time error at -52.083. Indices 3 and 5 are probably the lock difference and frequency error, so I expect 26.042 and 2.604 there, checked to a 0.001 tolerance.

In `TimeServerGpsBundle`, `getStatusBits` already masks with 0x00ff. But `getVisibleCount`, `getTrackedCount` and `getUtcOffsetSec` return the raw byte from `guts`, which Java sign-extends. A byte of 200 therefore comes back as a negative number. Masking each one the same way as the status bits fixes this. My test builds a bare `BUNDLE_SIZE` array, sets the type byte, and writes 200, 129 and 255 into positions 6, 7 and 8. That relies on those positions being the visible, tracked and UTC-difference offsets, which I need to confirm against the offset constants. The values 129 and 255 sit just past the signed range and at the top of the unsigned range, so a missing mask shows up at once. Treating the UTC offset as unsigned matches the request, which asks for it unsigned along with the satellite counts.

The telemetry reader and sender bundles have the same sign problem for the port and 16-bit counts. The current test only uses small values in those fields, such as port 3 or 4 and a count of -2, so it never catches it. I still need to look at how those bundles encode and decode the fields, and probably mask them on read. The test will use port 200 and a count of 40000 in both bundles, which is above the signed 16-bit range. It will check the padded CSV tail, the round trip through `fromBytes`, and that `LOST_PKTS_COL` on the sender returns 40000.

In `SohDataSaver.savePacket`, the loop runs over `getNumBundles()` and skips bundles of unknown type. A `NULL_BUNDLE` marks the end of the real data, so the loop should stop when it reaches one instead of carrying on through the padding. I will update its doc comment to say this.